The photo preview screen's test suite covers loading the first preview and applying options such as clothes, but nothing exercises actually buying the photo. The path where a user opens the pay dialog from the preview, picks the one-time option and pays with WeChat is untested. That path creates an order, hands off to the order details screen and starts the WeChat payment request. A regression there would go unnoticed, and this is the flow where users spend money. I want a test that walks this flow end to end and confirms an order is created and its WeChat payment is requested.

The existing tests in PhotoPreviewActivityTest open the preview through openPreview and reach the view model with a ViewModelProvider. They find the data binding from the appbar view and use AppTestSupport.waitUntil to wait for the loading flag and previewImageUrl to settle. They stop at image changes. Tapping the function layout opens a pay dialog, and nothing checks what happens after that. A new test can reuse the same pieces: wait for the first preview, click binding.functionLayout, and wait until AppTestSupport.showingDialogView() is non-null. Then it clicks button_one_time and then button_pay_now inside the dialog.

I would rather drive the real screens against the test server that AppTestSupport provides than stub the API. The point is to catch breaks between the preview, the order submission and the details screen. Stubbing the API would hide exactly those seams. After the pay click, the preview should start OrderDetailsActivity, and I check that through shadowOf(preview).peekNextStartedActivity(). From that intent I take the order id from EXTRA_ORDER_ID and assert that EXTRA_ACTION is 3, which is probably the value that tells details to start a WeChat payment. I also assert that the preview is finishing, so the user cannot go back and pay a second time.

The WeChat app is not there under Robolectric, so I cannot watch the SDK call itself. Instead I build OrderDetailsActivity from the captured intent and wait for a sticky WeChatPayEvent on the default EventBus. Its orderId has to match the id from the intent. Checking the id matters: a leftover sticky event from another test could otherwise satisfy the wait. Finally I ask AppTestSupport.server().statusOf(orderId) and expect 1. That is probably the created-but-unpaid state, since nothing has confirmed a payment.

The test needs new imports for shadowOf, EventBus, WeChatPayEvent and OrderDetailsActivity. A sibling test for order confirmation, which pays with Alipay, is going in alongside it with the same structure, so the two flows read the same way. One open question is whether sticky events persist between tests. If they do, the orderId match keeps this test honest, but a cleanup step may still be worth a look.